In the Navagrah subscription plan list, tapping a plan that is not a highlighted plan does not visibly select it. The card keeps the unselected icon, grey stroke and default title colour. Tapping a highlighted plan also loses its selected styling once `itemSelected` is no longer -1. Whichever plan the user picks should show the selected icon, the highlight-coloured stroke and the highlight-coloured title. Separately, when a plan has no original price, the price line shows the word "null". It should show nothing there.

Right now `onBindViewHolder` resets the title colour and only applies selected styling in the highlighted branch, and only when `itemSelected == -1`. That makes every highlighted plan bound while nothing is selected render with the default selected styling. After the user taps something, `itemSelected` holds a position, and no branch ever checks it. The tapped card therefore looks the same as every other card. Non-highlighted rows always get `unhighlighed_item` and the `#E7E7F0` stroke.

In the highlighted branch I'll widen the condition to `itemSelected == -1 || itemSelected == position`, so the default behaviour stays and the chosen highlighted row still renders as selected. The non-highlighted branch gets a matching `itemSelected == position` block after its defaults: selected icon, plus stroke and title in `item.highlight_color` with a fallback of `#F18912`. The `Color.parseColor` calls stay in a try/catch so a malformed colour string leaves the defaults in place. Because the default styling is applied first, recycled views can't carry stale selection styling. One thing I'm leaving as it is: while nothing is selected, every highlighted row takes the default styling, not only the first one. The comments say only the first should, so this probably needs a look.

For the price, I'll apply `?: ""` to `original_price?.text`, as the discounted price already does. The span ranges are fixed indices that assume a "499 999"-shaped string, so a missing original price gives a shorter string. I need to check that the span code copes with that and doesn't set spans beyond the text length. Tests should cover: a non-highlighted selected row gets the highlight styling; a highlighted row stays styled after it is selected; the other rows revert; and a null original price never puts "null" in the text.